Several places in the app copy a value into a throwaway local variable only to pass it on or return it on the next line. The quality-rectify transfer confirmation in the address list fragment is one of them. This clutter should go, so the code reads more directly, without changing what users see.

In the QUALITY_RECTIFY branch, the code builds the confirmation text into a local `str`. That text is "确认提交", the `changeCount` argument, "项整改内容，并将工单转派给", and the `Html.fromHtml` result for the staff name. `str` is used only once, passed straight to `transferDialog3.setConfirmMessage`. I am doing the same cleanup elsewhere: `getKf5UserName`, `newInstance`, and the runnable that clears the menu item's action view. So I will drop the temporary and pass the expression in directly.

The expression stays the same, so the argument keeps the same value. Concatenating the `Html.fromHtml` result onto a String still produces a String, so the message is plain text, just as it is now. Whether the colour markup survives that is a separate question that probably needs a look on its own. This change should not silently alter what the dialog receives. Nothing else in the branch changes: `setTargetId`, `show` and `break` stay as they are. A test, if any, only needs to confirm that the dialog still receives the same message text.